Search lists in this fragment misbehave in three ways. After scrolling to the end, a pull-to-refresh leaves load-more stuck in its "no more data" state. Starting a new search empties the backing list, but the old rows stay on screen until the reply arrives. And the first load-more after a search asks for page 1 rather than the page after the start page, which can bring back rows already shown. Refresh, search and paging should all behave consistently.

Today `onRefresh` sets `isRefresh` to true and `isSearch` to false, then calls `httpPagingRequest` with `PUBLISHOBJECT_GOODS_START_PAGE`. It never touches the "has more data" state of `mRefreshSwipyLayout`. Once an earlier load-more has hit the end, the layout probably keeps refusing to load more even after the list is rebuilt from the first page. I'll call `mRefreshSwipyLayout.setHaveMoreData()` in `onRefresh` before the request goes out. Resetting it there, rather than in `onSuccess`, means the reset happens even if the reply fails. I still need to check that the end-of-data branch in `onSuccess` sets the flag again when the refreshed result is already the last page.

In the search path, `tagBeanList.clear()` runs without telling `releaseObjectAdapter`. The screen keeps showing the old rows while the adapter's backing list is empty, which is stale and possibly unstable. I'll call `notifyDataSetChanged` right after the clear, with a null check because the search can fire before the adapter exists. For paging, `onSuccess` sets `PUBLISHOBJECT_GOODS_CURRRENT_PAGE` to the literal 1 after a search, but the search itself asked for `PUBLISHOBJECT_GOODS_START_PAGE`. Writing it as the start page plus one stays correct whatever the start page is. The same refresh and clear problems probably exist in the sibling search and choose fragments, so they need the same treatment. A test should check three things: after reaching the end, a refresh lets load-more work again; a search empties the visible list at once; and the first load-more after a search requests the start page plus one.